The library's logging facade supports only debug, info and error. Callers cannot log warnings, cannot check whether info is enabled before building a message, and cannot pass format arguments to error. The debug overload that takes arguments needs an explicit Object[] rather than plain trailing arguments. The adapter is tied to a logger type whose method names are unclear, which makes the level mapping hard to check. Logging should go through SLF4J, with these levels available both when logging is enabled and when it is disabled.

Right now LoggerAdapter wraps a delegate of type org.a.b_2, and its method names do not show which level they are. debug goes to a, isDebugEnabled to b, info(msg) to c and info(format, arg) to b. Both error overloads also go to b, so the level each call really reaches can only be worked out by overload. The Logger interface has no warn, no isInfoEnabled and no formatted error. LoggerFactory builds the adapter through org.a.c_2.a, and SM9Keyexchange uses the same pair directly.

I'll make the delegate an org.slf4j.Logger, create it with org.slf4j.LoggerFactory.getLogger, and forward each method to the SLF4J method of the same name. This makes the level mapping obvious, and the facade stays in place, so the logging-off path can still hand back NoopLogger. I'll add isInfoEnabled, the two warn overloads and error(String, Object...) to Logger, LoggerAdapter and NoopLogger. NoopLogger's isInfoEnabled returns false, matching its do-nothing role. I'll also switch SM9Keyexchange's static logger to SLF4J. Some other callers of these classes probably need a look as well.

Turning debug's Object[] into Object... keeps existing array callers compiling, because a varargs parameter is an array type and still accepts an Object[] argument as it is. Java resolves fixed-arity overloads before varargs, so debug(msg, t) and error(msg, t) still bind to the Throwable versions, and error(msg) still binds to the single-string version. A test should pin down that every adapter method reaches the SLF4J level of the same name with its arguments unchanged, including the varargs error and debug. It should check that the Throwable overloads win over varargs. It should also check that NoopLogger reports false for both enabled checks and ignores warn and the new error calls.